The shared loading dialog is built once and reused until something dismisses it. If a new activity asks for a loading indicator while the old dialog still exists, the old activity's dialog is reused instead. The loading indicator should always appear on the activity that asks for it.

A single top-level `loadingDialog` is shared by both `showLoadingExt` extensions. Each one builds a `MaterialDialog` only when that variable is null and otherwise reuses it. The dialog stays bound to whatever activity created it. Suppose the user moves to another activity, or the first activity goes away, without a dismiss. A later call from the new activity then reuses a dialog attached to the old window, so it shows in the wrong place or not at all, and the old activity probably stays referenced.

I mean to compare the dialog's `windowContext` with the calling activity, `this` in one extension and `activity` in the delegate one. When they differ, I dismiss the stale dialog and build a fresh one. The null case still works, because a null dialog's context never equals the caller. I'm not rebuilding on every call, because same-activity reuse, which keeps the first message text, is intended. I also update the header comment. A test should check that calls from two activities give two dialogs, the first one dismissed, and that repeated calls from one activity reuse the same dialog.